When the TruBroker banner or the agent performance data comes back empty, the seller home dashboard shows nothing useful in those slots, because the item ends up with a generic fallback view type. Worse, once the agent performance slot has been set to empty, the next refresh of that section crashes the dashboard. Empty banner data in the first slot and empty agent performance data in the fifth slot should each show their empty placeholder view. Refreshing agent performance after an empty result should work without crashing.

Right now getItemViewType matches on the type of the data inside a Success item. A null payload matches none of the `is` branches, so it falls to `else -> 0`. updateTruBrokerBannerDashboard deliberately stores `ViewState.Success(null)` in slot 0, and updateAgentPerformance can store `Success(null)` in slot 4, so both slots end up with view type 0 instead of a meaningful empty state. updateAgentPerformance also reads the current slot 4 payload with a hard cast to AgentPerformanceTrubrokerData. After a null update, the next call hits that cast on a null payload and throws.

I'll add an explicit `null` branch in the type mapping and pick the view type by position. Slot 0 maps to TRUBROKER_EMPTY_BANNER and slot 4 maps to AGENT_PERFORMANCE_TRUBROKER_EMPTY_BANNER. Any other position keeps returning 0. These enum values probably already exist, but I still need to confirm that onCreateViewHolder and onBindViewHolder handle them. Keying on position matches the adapter's existing convention that those slots are reserved. For the crash, I'll switch to a safe cast and copy tabSelectedIndex only when both the current and the new data are non-null. Slot 4 must still hold a Success, and anything else there still throws, as before.

Tests should check several cases. A null banner in slot 0 should yield the banner's empty view type. Null agent data in slot 4 should yield its empty view type. A null at any other position should still yield 0. Calling updateAgentPerformance with real data after a null update should not throw, and the new data should keep its own tab index. Going from real data to real data should still carry the selected tab across.